The layout binding classes, such as the loading dialog binding, rely on a project-local binding interface and a local view-lookup helper instead of the standard AndroidX view binding library. They should behave as regular AndroidX view bindings, so they work with code and tooling that expect that type and the project no longer has to maintain its own copy of that plumbing.

Right now LoadingDialogBinding implements binding.LayoutBinding, and its bind method looks up load_text and then loading_animation through binding.ViewFinder.findChildViewById. A null from either lookup breaks out of the labelled missingId block, and the id that failed is the one reported. The other binding classes (VPN running hint, FAQ, FAQ list item, proxy app item, toolbar base) follow the same pattern, and the webview binding uses the same interface and helper but has a single lookup that throws directly, with no labelled block. I want them all on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the public equivalent, so I can swap the interface and helper without changing anything else. Adding adapters around the local types would only keep the duplication alive.

For this file I add the two androidx.viewbinding imports, change the implements clause, and swap both lookup calls. The explicit casts to YoloTextView and LottieAnimationView stay as they are. Lookup order and the break on the first null stay the same, so the missing-id message is unchanged. I still need to check that the viewbinding dependency is on the classpath and whether the local binding types have any other users. A test should confirm that bind succeeds when both views exist, and that it names load_text when that view is absent.